From a film's info screen, the back action for the special stream id "00000" still goes to the old VOD category screen, not to the new VOD root that offers Filmes and Séries. Back should land on that root. Films built without TMDB data also lack an image-list value and should get the same placeholder text as the other fields.

In VODListInfoActivity, the back handling branches on the stream id. When sel_stream_id equals "00000", it starts VodCategoryActivity. The dashboard's VOD entry now opens VodCategorySelectActivity, a MainActivity subclass whose entries are Filmes and Séries, so back from the info screen should return there. Otherwise the user lands on a screen that the dashboard does not lead to. I only swap the target class in that one branch. The nomePassa branch and the else branch that goes to VODListActivity stay as they are. Whether VodCategoryActivity is still needed anywhere else needs a look.

In the block that fills mProgramSetterGetter with defaults, the rating, director, IMDb and related fields get "Não específicado", but Imagens is never set, so it is probably left null. I set it to the same accented string that VODListSeriesPrimActivity now uses, so the two screens agree. A test should check that back from "00000" starts VodCategorySelectActivity, and that a film's Imagens reads "Não específicado".